In GoodsDetail's checkout handler, the two Toast calls pass a bare 0 as the duration argument, so readers have to know what that number means. Use the named duration constant instead, matching the cleanup being done across the app, with no change in behavior.

In the cart-checkout branch of GoodsDetail's onClick, two toasts pass the literal 0 as the duration. One is the "还差…起送" shortfall message, shown when total_price is below minprice. The other is "请先选择商品", shown when count is 0. The value 0 is what Toast.LENGTH_SHORT is defined as, so swapping in the constant keeps the same short display and only makes the intent readable. Other classes are getting the same treatment: LENGTH_LONG where they used 1, and MODE_PRIVATE and View.VISIBLE for other bare zeros.

I leave the order of the checks alone. The minimum-order comparison still runs before the empty-cart check, so with minprice above 0 an empty cart still sees the shortfall text, as the existing comment says. No test is really needed beyond confirming that both toasts still appear, short, under the same conditions.